Nearly every form-plugin test boots the host by copying the same block: open registry.json from the classpath via Start's class loader, wrap it in a UTF-8 reader, and hand it to Start.loadRegistry. This boilerplate drags four imports into each test and drifts in formatting. Tests should load the registry in one shared way, so each test stays short and any change to how the registry is found or read is made in one place.

Today each test opens registry.json with Start.class.getClassLoader().getResourceAsStream, wraps it in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources, and calls Start.loadRegistry. Some tests do this in a @BeforeAll hook. TemplateMovePluginTest does it at the top of its test method, and IntelligentSchedulePlanTest does it inside its run helper. The copies differ only in line wrapping. All these tests already import the shared Fixtures helper in kd.fi.bcm.formplugin, so I'll give Fixtures a no-argument loadRegistry that owns the reader and resource lookup. Each call site then becomes one line, and no test needs a registry-loading helper of its own.

With that in place, each test drops the InputStreamReader, Reader and StandardCharsets imports and, where the registry was the only use, the Start import. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets to decode output, so it keeps both. Because loadRegistry is called just as often as before and at the same points, test behaviour should not change. The helper should keep throwing Exception so existing throws clauses still compile. I still need to check whether loading twice in one JVM is harmless, since per-test calls keep repeating. The existing tests passing unchanged is the check here.